ClientProfileActivity's `startForResult` helper declares its launcher parameter with the unclear type `s_2` from the fragment package. Callers cannot tell that it expects an activity-result launcher. The signature should state the launcher type directly so the helper is readable and consistent with the rest of the codebase.

Right now the companion helper `startForResult(context, launcher, mode)` builds an Intent for ClientProfileActivity and puts the `ProfileMode` into a Bundle under "mode". It then calls `launcher.a(intent)`. The launcher is typed as `s_2`, imported from `androidx.fragment.app`, and that name says nothing about its role. Other files are already being moved to `androidx.activity.result.ActivityResultLauncher`. Examples are the printer settings click path, BaseFragment's `permissionsLauncher` and LoadPreBetFragment's `resultLauncher`. So the plan is to swap the import and the parameter type here to match.

I keep the body as is, including the `launcher.a(intent)` call and the extras. The only question is whether `ActivityResultLauncher` really exposes that `a` method. That needs a check, because the launcher type is generic elsewhere (`ActivityResultLauncher<Intent>`) but is raw here and in LoadPreBetFragment. Every caller that passes a launcher needs a look to confirm its declared type still matches. A test could confirm that the launched intent targets ClientProfileActivity and carries the given mode under "mode".